Restoring videos does not behave like restoring videos. Each restored video gets registered with the media store as an image, in the images table with image-style fields, so gallery and video apps do not list it correctly, and no video MIME type is ever recorded. When a copy fails partway, the open file streams are left open. When nothing at all could be restored, the user still gets the "restore complete" dialog. Restored videos should show up as videos with a proper type for common formats such as MP4, MKV and AVI, and a failed restore should say so.

Today `VideoRestoreTask` copies each chosen file into the restored folder and then builds a `ContentValues` using `MediaStore.Images.Media` columns, inserting into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The MIME branch compares `fileExtension == "jpg"` and `== "png"`. That is reference equality on strings, so it probably never matches. Even if it did, a video would be tagged as a JPEG or PNG. So every restored video lands in the images table without a usable type. The block reads like it came over from the image restore path without being adapted.

The fix is to register against `MediaStore.Video.Media`, covering the TITLE, DATA and content URI, and to set the MIME type with `equals`. The extension values carry a leading dot, so I match ".mp4", ".mkv" and ".avi" and map them to "video/mp4", "video/x-matroska" and "video/avi". The test now creates `v.MP4`, which suggests the extension is lowercased before this point, as the image task's comment says for images. I still need to check that the video side really does that. If it does not, an upper-case extension would get no MIME type, even though it would still be registered in the video table. I could use a generic extension-to-MIME lookup instead, but a small explicit set keeps this file parallel to `ImageRestoreTask`. Any other extension simply gets no MIME type, as unknown images already do.

`copyFile` opens both streams and closes them only on the happy path. If `new FileOutputStream(dest)` or `transferTo` throws, the input stream, or both streams, leak. The task processes many indexes in a loop and keeps going after an `IOException`, so leaks can pile up. I wrap the output side in try/finally: the input is always closed, and the output is closed only if it was opened. I am deliberately not switching to try-with-resources, to stay in step with the image task's identical helper. The image task gets the same treatment.

For feedback, I count successful copies in a `restored` field. The count goes up right after `copyFile` returns, so it reflects copied files, not media store registrations. In `onPostExecute`, if the count is zero, I show a "Restoring Failed !" toast and return before building `RestoreCompleteDialog`. Partial success still shows the dialog, because individual failures are skipped on purpose.

The tests should pin down several things. Video inserts go to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, so the `registered` helper needs to take the expected table as a parameter. The restored `v.MP4` is copied and registered with DATA pointing into the restored folder and MIME "video/mp4". The image test still asserts the images table. A run where every copy fails should produce the failure toast instead of the dialog. Both list screens are also exercised after recreation, to make sure the selected folder survives that.